The test classes' doc comments tag each behaviour with numbers like "job 2" or "(jobs 1 and 7)". These point to a list that a reader of the code cannot see, so they say nothing useful. The comments should describe the behaviour in plain words, without job numbers.

The class comment of this meeting-entry test describes five behaviours, each followed by a job number: SDK start after the app's set-up (job 2), a web page joining as the logged-in user signed in by app id (jobs 1 and 7), an instant meeting (job 4), an accepted invitation (job 22), and click-to-dial going to the directory the login reports (job 16). The numbers refer to an outside list that is not part of the code. Other test classes carry the same tags, such as the HCLog test, the business-layer init test, the login and session tests, and the during-meeting tests. I am cleaning all of them together so none is left with a dangling reference.

The fix is to delete the parenthetical numbers and keep each sentence's wording. Where a comment opens with "Job 6:" or "Jobs 7 and 8 end in…", I rephrase the opening so it still reads as a sentence, for example "A token login ends in the login SDK". Only comments change, so the tests behave exactly as before. The remaining files still need a look for any stray "job" references.